The Oppo interstitial adapter checks device and permission state through the old Oppo ad manager, and it does not make sure the Oppo SDK is set up with the configured app id before it loads an ad. The other Oppo adapters (express interstitial, banner, native splash) are moving to the same pattern. Every Oppo format should initialise the SDK with its own app id first and start loading only once that succeeds. The ready or failure result of each load should reach the adapter as before.

Today startRequestAd in OppoInterAdapter bails out through OppoAdManager.getInstance().isOppo(). It resets isloaded and isShow, validates the ids, and then checks OppoAdManager.getInstance().hasNecessaryPMSGranted(). When that permission is missing it logs and calls notifyRequestAdFail, which the id checks above do not do. The express interstitial and splash adapters make the same two calls, so I move all of them to OppoSdkManager together rather than leave some on the old manager. The permission branch keeps its notifyRequestAdFail exactly as it is.

The real need is ordering. The InterstitialAd for posId should be created only after the SDK has been initialised with appId. I put that in a small static Runnable, OppoInterLoadTask, that holds the adapter, appId and posId, runs on the UI thread, and calls OppoSdkManager.getInstance().init(ctx, appId, callback). OppoInterInitCallback.onSuccess then builds the InterstitialAd from the Activity, attaches the adapter's adListener, and calls loadAd. I use static nested classes with an explicit adapter reference, not anonymous inner classes. That makes the handoff from init to load visible, and the banner, express and splash adapters get the same shape.

A few edge cases. ctx is cast to Activity in onSuccess, so this relies on the earlier isFinishing and ctx checks having passed. The listener has to be attached before loadAd, otherwise an early ready or failure callback could be lost. How an init failure reaches the adapter depends on what the InitCallback interface offers, and that still needs a look. A test should pin down four things: no InterstitialAd is created before init succeeds, init receives the configured appId, the listener is set before loadAd, and a missing permission still reports a request failure.